The fragment-launching helpers in GeneralActivity all copy the incoming Bundle into a pointless local alias before passing it to setArguments. That adds noise to about two dozen near-identical methods and suggests a defensive copy that isn't actually made. Two of the terms screens also use misleading variable names: a TermsOfUseFragment is called termsOfUseTabsFragment, and a TermsConditionLoginFragment is called termsOfUseFragment. Please tidy these methods so each passes the caller's bundle straight through and each variable is named after the fragment it holds. Behaviour, tags and back stack entries must stay exactly the same.

Every show method in GeneralActivity follows the same shape. It creates a fragment, declares Bundle bundle1 = bundle, calls setArguments(bundle1), then calls addFragment with a tag. The local is only a second reference to the same object. Nothing is copied, and the existing comment already says the caller's bundle is handed over without copying, so later changes to it are seen by the fragment. The alias does nothing, and a reader might take it for a copy.

The fix is to pass bundle directly to setArguments in each method. The other fix would be to make the copy real with new Bundle(bundle). The code hints at that, since a variable named bundle1 reads like an intended duplicate. But that would change behaviour: any caller that mutates the bundle after launching would no longer affect the fragment. The comment describes the current sharing as the pattern, so I keep the sharing and drop only the indirection. This is a readability change, not a semantic one.

While I'm in there, I'm renaming the two misnamed locals. In showTermsAndConditions the TermsOfUseFragment is called termsOfUseTabsFragment, which hints at a tabbed fragment that isn't involved. In showTermsAndConditionsLogin the TermsConditionLoginFragment is called termsOfUseFragment, which names the wrong class. Each becomes the lower-camel form of its own type, as in most of the other methods. Both are method-local, so nothing outside them can break.

Some things must stay exactly as they are. showOpenAppointmentsPage registers its fragment under PatientProfileFragment.TAG rather than its own tag. A comment flags this, and back stack lookups elsewhere may depend on it, so this cleanup doesn't touch it. Whether that tag is correct is a separate question and needs its own look. The Kotlin fragments, the VideoCall ones, still get their tag through Companion.getTAG(), and the others through the static TAG. The final modifier on some bundle parameters is harmless and stays. Null bundles behave as before, because setArguments gets the same reference either way.

Since this only removes aliases and renames locals inside private methods, nothing else in the class needs to change for it to compile. I should still search the file for any other bundle1 uses beyond these methods, and check whether the same pattern appears in other activities that deserve the same treatment. Those would be separate edits.

A test doesn't need much beyond what already guards navigation. The useful thing to pin down is that each show method hands the fragment the same Bundle instance it received, not a copy, and registers it under the same tag as before. That includes the PatientProfileFragment.TAG quirk for open appointments. An instrumented test or Robolectric check could call the dispatch path with a known bundle, look up the fragment by tag in the FragmentManager, and assert that getArguments() returns that instance. If such tests already exist, they should pass unchanged. That, plus a successful build, confirms the cleanup is behaviour-neutral.